When deciding whether an AAR needs jetifying, the build reads `classes.jar` out of the archive twice: once to check that it exists and again to list its classes. Every AAR should be opened and read only once, since this check runs for each dependency and the extra pass slows builds.

In `jetified`, the expression that builds the `classes` string calls `entry(aar, "classes.jar")` for the null test and then calls it again to pass the bytes to `classNames`. Judging by its name and the byte array it returns, `entry` probably opens the AAR and reads the entry each time, so the same data is pulled out twice. I'll call it once, keep the result in a local `jar`, and use that both for the null test and for `classNames`. The behaviour stays the same: a missing entry still turns into an empty byte array, and the check for `android/support/` and `androidx/` is untouched.

I prefer this to caching inside `entry`. A local variable fixes the repeated read right here without changing how `entry` works for its other callers. A test should cover an AAR with no `classes.jar` and confirm the same file comes back. It should also cover an AAR with support-library classes and confirm the file goes through jetifier.